The identity management screen reloads its auth status whenever a driver, driving-licence or goods submission succeeds, on top of the reload after real-name verification. Only the real-name reload is wanted there, since it keeps the arrows and routing current. The company-auth test must still prove that new certifications appear.

Today IdentityActivity has four onEventMainThread subscribers, and each one calls initData: one for RealNameAuthSuccessEvent, and one each for SubmitDriverAuthSuccessEvent, SubmitDrivingAuthSuccessEvent and SubmitGoodsAuthSuccessEvent. I keep the real-name handler and its comment. I drop the three submit handlers and their imports. The events themselves may still have other subscribers, so I need to check before assuming they are unused. Once these handlers are gone, a screen that is already open no longer refreshes after a submit. The status then shows up when the screen is built and loads its data, which is probably initData during setup, but I should confirm that.

CompanyAuthTest currently waits, inside each loop iteration, for the row on the original `identity` instance to read "已认证". That would now hang or fail. I move the check out of the loop. After all submissions finish, the test builds a fresh IdentityActivity with Robolectric and waits for every entry in `rows` to show "已认证" in its contentTV. The existing API assertion on getAuthStatus stays as it is.